On the videos list, the heart on each video row does nothing. The artist rows already work: tapping the like button sends the like (or takes it back), shows an alert if the server refuses, and refreshes the row with the server's like state and count. Video rows should behave the same way, using the video like endpoint, and the row should update when the reply comes back. Unliked videos stay in the list. Board post headers are missing the same thing: their heart should like the post or take the like back. Users expect the heart to respond wherever it appears.

Today the only working like flow sits inside makeArtistRow in AtvArtist. The btnLike click listener builds an artist_like call and enqueues an anonymous CustomJsonHttpResponseHandler. On a non-zero code the handler shows an Alert with the message. Otherwise it copies is_like and like_cnt from the reply's data into the row's JSONObject. When removeUnliked is set and is_like is no longer "Y", it removes the item from the adapter, and in every case it then calls notifyDataSetChanged. VodBindUtil now needs exactly this behaviour for its btnLike, only against artistvod_like. I'd rather not paste the handler a second time.

So I'm moving the handler body into a public static like(atv, call, json, adapter, removeUnliked) on AtvArtist. Callers build the Retrofit Call themselves, so the endpoint stays theirs while the reply handling lives in one place. The artist row's listener shrinks to a single call into it, with the same call and arguments, and keeps removeUnliked as before. VodBindUtil passes false because videos should never drop out. This shared path works because the video reply probably uses the same is_like/like_cnt shape; that still needs checking against the backend. The board header is different. BoardViewUtil keys off is_ilike as an integer and re-binds the header through setViewEvent, and it picks board_like or boardStar_like depending on artistBoardId. It doesn't fit this helper, so it keeps its own handler.

For VodBindUtil, the parameters the new listener captures (ctx, json, adapter) must become final, and btnLike's selected state should come from is_like == "Y". There is one edge case in the removal branch: it removes json and then notifies. With removeUnliked false, the item stays and only the count and selection change.

Tests should check three things. Liking a video flips its heart and updates like_cnt. Taking the like back on a liked-artists list (removeUnliked true) removes that row, while the same action on videos keeps it. A server error shows the alert and leaves the item untouched.